The pending offer screen subscribes to offer updates through a generic lifecycle callback. That callback is not the dispatch class this screen's offer observation should route through. Updates for the observed offer should reach the presenter through the drawer's action-dispatch path, so behaviour matches how other presenter subscriptions are handled.

In PendingOfferScreen, the method that observes the current offer casts this.offer to OfferItem and calls getSessionManager().observeOffer(offer). It passes the resulting Observable to lifecycleSubscriber.subscribeWithLifecycle, using a LifecycleCallback built with the presenter and the selector 9. That selector probably picks which presenter handler runs when an emission arrives. The callback type itself is probably where the problem sits: emissions should go through ActionConsumer from app.drawer, not the callbacks package class.

The smallest fix is to swap the consumer class and keep the same constructor shape (this, 9), so the handler selection stays as it is. I still need to check that ActionConsumer maps index 9 to the same offer-update handler on this presenter type, and that it fits the parameter type subscribeWithLifecycle expects. If LifecycleCallback has no other use in this file, its import can go and the ActionConsumer import replaces it. A test should emit an offer update from observeOffer and check that the presenter's handler for it runs while the subscription lifecycle is active.